When a Windows scheduled job is migrated to the new launcher, the old job is deleted even if adding the new one failed, so a user can lose the job entirely. The old job should stay in place unless its replacement was actually registered.

In SchedulerNT the migration builds the new batch command, calls addSchedule, ignores its result and then calls delsche on the old schid. If addSchedule fails, for example because the output carries no scheduler id, the job is simply gone. addSchedule appears to return a string starting with "Id=" on success, so I check that prefix and return early when it is missing, leaving the old job alone. The Unix scheduler has the same flow and needs the same guard.

Both delsche and addSchedule start a process and read its output to the end, but they never close the reader or wait for the process. The next step could then run while the tool is still active. I close dp and call p.waitFor() inside the existing try, so any failure still goes to the current handler. A test should keep a job that cannot be moved in the at listing and check that it survives migration unchanged.